The glucose screen misbehaves in several situations. On devices set to a locale that uses a comma as the decimal separator, glucose values come out formatted with commas. The risk input only reports the patient as diabetic or hypertensive when exactly one family record was loaded, so patients without family data lose those flags. The screen crashes when no symptoms were recorded, and family counts can carry over from an earlier visit to the screen. If English speech data is missing, the play button stays stuck. All of these should behave correctly.

I'll start with the risk parameters, since that bug changes results the most. When the fragment fills in its RiskInput params, the diabetic and hypertensive fields are set inside the `hasFamilyRecord == 1` block, next to parental history and diabetesHistory. The patient's own state comes from diabeticFlag, hypertensiveFlag and ClinicalFlags.isDiabetic()/isHypertensive(), which has nothing to do with family records. With zero records, or more than one, those fields keep whatever RiskInput starts with. I'll move both if/else blocks out of the family block so they always run, and narrow the comment above it to say that only parental and family history depend on having exactly one record. I considered adding an else branch that sets them to No, but that would ignore real clinical flags, so moving the blocks is the fix.

Next is the number formatting. decimalFormat is built as `new DecimalFormat("#.##")`, which takes the device's default locale symbols, so a German or French device produces "5,5" instead of "5.5". These strings probably get parsed again or shown next to other dot-formatted text. Passing `DecimalFormatSymbols(Locale.US)` keeps the "#.##" pattern and fixes the separator. I'm choosing this over changing every place that parses the value back, because the formatter is the single source of these strings.

Then the null symptom ids. In both the symptom-counting loop and the treatment-text branch, symptomIds is read without checking that it exists. When no symptoms were saved it is probably null. The loop then throws on `.length`, and `Arrays.asList(null)` throws in the other branch. I'll add a `symptomIds != null` guard to the loop condition and wrap the whole `||` expression in parentheses behind the same guard. Without the parentheses, the null check would bind only to the first `&&` pair. With the guard in place, null means a symptom count of zero and the wording without symptoms, which is the right fallback. The existing comment about `&&` binding tighter than `||` still describes the inner grouping, which I leave alone.

The counters are next. Where the view is set up, hasFamilyRecord and riskFactorCount are reset to 0, but familyDiabeticCount and familyHistoryCount are not. Because they are fields, a rebuilt view can keep counts from an earlier load, which sets diabetesHistory to Yes with no current support. I'll reset both alongside the others.

Last is speech. In speak(), if setLanguage reports missing or unsupported data, the code only logs an error. The UI probably switched to a stop or playing state before calling speak(), so it never goes back. Calling refreshUi() in that branch should show the play icon again, and I'll extend the doc comment to say so. I still need to check that refreshUi is safe to call from where speak runs, probably the UI thread.

Tests should cover these cases:
- With the default locale set to Locale.GERMANY, formatting 5.5 gives "5.5".
- With zero family records and diabeticFlag set, params.diabetic is Yes.
- With no flags set, params.diabetic and params.hypertensive are No regardless of the family record count.
- A null symptomIds neither crashes nor counts any symptoms, and it selects the wording without symptoms.
- {"2","3"} still selects the wording without symptoms.
- The family counts start at zero on a fresh view.
- An unsupported-language result from tts brings the play icon back.